When a binary formula holds a 3D cell or area reference whose token is not size 3, the reader keeps the raw sheet index but produces a reference that probably does not count as 3D. Callers may then treat it as a local reference, and the index is lost on copy. Such references should keep their sheet index, report that they name sheets, and let callers read that index back.

The reader advances pos past the token and reads the sheet index as an unsigned short at pos-6 for a single cell or pos-10 for an area. With token size 3 it resolves that index through token.getSheetLookup().lookup.cellAt and builds a reference anchored at the resulting address. In every other case it passes the raw index to AreaRef.Plain or AreaRef.SheetArea. AreaRef.hasSheetRef only checks address, which is never set there, so I think the index is probably stored but invisible. Other code also builds with AreaRef.Single, AreaRef.of and the four-bound Plain, so the naming is tangled. I will give AreaRef a sheetIndex field that defaults to -1 and add IndexedRef and IndexedArea to carry it. hasSheetRef will count sheetIndex >= 0, and copy will keep it. The resolved path will use AnchoredArea and createBounded, and FormulaFunctions needs the same renames. I am not forcing resolution through the lookup every time, because non-size-3 tokens probably have no usable lookup.

The 0xFFFF mask keeps the index non-negative, so -1 never collides with a real index, including index 0. Tests should check that a non-size-3 token gives hasSheetRef() true and a getSheetIndex() equal to the unsigned short read. They should cover cells and areas, index 0, copy keeping the index, and the size-3 path still resolving through the lookup with all four bounds kept.